In the course services list, the related-news and farm-inputs sections show duplicated entries. When a card is rebound after scrolling or refreshing, the same news articles or farm products appear again beneath the old ones. Each section should show exactly the current items, once.

In the adapter's setData for NewsHolder, I take the list from relationNews.getNews() and, for each ArticleInfoListEntity, inflate services_item_news and add it into holder.newsLinear. The FarmHolder version does the same with services_item_farm and holder.farmLinear. Neither method clears the container first. A RecyclerView reuses holders, so when setData runs again on a recycled holder, the new rows are appended to whatever the LinearLayout already holds. That is where the duplicates come from.

The simplest fix is to call removeAllViews() on the container at the start of each setData, before the loop. I could add diffing or reuse of existing child views, but these lists are probably short, and re-inflating matches what the code already does. An empty list should then leave an empty container, not stale rows. A test should bind the same holder twice, and also bind it with a different list, then check that the child count equals the list size each time.